When a server request fails in the login and account flows (and similar screens such as frequent customers, trip order detail and the shared common calls), the app toasts whatever the network layer passed to onError, converted to a string. Users can end up seeing raw error text, or text that varies from failure to failure. Failures should instead show one consistent, friendly message, "服务器繁忙，请稍后再试", so users get a clear and stable message.

Today each onError callback in LoginBusinessComponent hands ToastUtil.show the result of String.valueOf(obj). Whatever the request callback receives as its error object, be it an exception, an error body or a message, goes straight onto the screen. Some of these handlers pass Toast.LENGTH_LONG and the rest use the default duration. The same pattern appears in CommonBC and FrequentCustomersActivity. TripOrderDetailActivity does the equivalent with body + "".

The fix is to stop showing the error object and always show one fixed message. I want that text defined once rather than copied as a literal into every handler, so I'll reference a shared constant, Constants.Server_Error_Message, from the utility package. That means importing Constants here. I also need to make sure the constant exists with the text "服务器繁忙，请稍后再试".

I'm keeping each call's toast duration as it is, long where it was long and default elsewhere, so only the text changes. I could try to map specific error types to specific messages, but the callbacks only receive an untyped Object. A single generic message is the simpler and more predictable choice.

The downside is that the raw error is no longer visible on screen. If that detail matters for debugging, logging it may need a separate look.

The tests should check the exact toast text, not just that some toast appeared. That covers login failure in AccountTest, the unreachable base URL in TravellersTest, and the trip order detail failure in TripOrdersTest, which currently expects "连接服务器失败".